BrushItem's fields are referred to under different names in different parts of the brush code. This helper uses brushFilePath, category, localizedName and localizedCategory. Other classes use jsonPath, shapePath, position, presetId, groupId, paint, or bare letters such as c and e for what is probably the same data. As a result the brush code does not agree on one model, and readers cannot tell which field means what.

The helper should use one consistent, descriptive set of BrushItem names, the same set the rest of the brush code uses. Loading and creating brushes must behave exactly as before.

Two methods here touch BrushItem. loadBrushInfo reads the brush JSON from brushItem.brushFilePath and parses it into a SpenSettingBrushAttributeInfo. It then sets the name: localizedName if localizedCategory is non-null, otherwise name. The raw-resource path sets name, category, localizedName and localizedCategory from the parsed settings. It also stores the saved JSON location in brushFilePath, next to shapeBitmapPath and grainBitmapPath.

Across the brush code the same item appears with many spellings. BrushEntryConsumer and BrushFolderConsumer already build the JSON location as jsonPath, so I treat that as the settled name. I rename brushFilePath to jsonPath here. I also map category to categoryName, localizedName to originalBrushName, and localizedCategory to originalCategoryName. shapeBitmapPath, grainBitmapPath, sizeLevel and colorAlphaLevel already match, so I leave them alone. I considered keeping both spellings through aliases or accessors, but two names for one field is the cause of the drift. A single set of field names avoids that.

The behaviour must not move. The name rule still depends on whether the category field is non-null, not the name field, so it now tests originalCategoryName and picks originalBrushName, otherwise name. jsonPath can still be null when saveRawResourceToFile cannot create the file, and loadBrushInfo reads that path as before. Other classes need the same renames: BrushEntryConsumer's copy step, BrushFolderConsumer, BrushListFragment (position becomes order, paint becomes brushInfo), BrushSelectionListener, and BrushActionCallback, where presetId becomes categoryName. The BrushItem declaration itself also needs a look. A test should create a brush from raw resources and check that jsonPath, shapeBitmapPath and grainBitmapPath are set. It should confirm that loadBrushInfo reads the JSON back, and that the name is originalBrushName when originalCategoryName is present and name otherwise.